The result-chat message list no longer fits the rest of the project. Its neighbouring screens and lambdas have moved to the project's own composer, state-holder, function and unit types. This class still expects the Compose runtime and Kotlin standard types, so it no longer agrees with the code that constructs and invokes it. The list needs to accept and use the same types as its callers while behaving exactly as before: the preview branch for a null message, the dialog branch otherwise, the same remembered callbacks, and the same skip behaviour on recomposition.

Today `ResultMessageList` is a `Function2` that casts its first argument to the Compose runtime `Composer`. It holds two `androidx.compose.runtime.MutableState` fields and builds its list and lambdas through `CollectionsKt` and `ComposableLambdaKt.rememberComposableLambda`. When the snapshot is null, it opens a replaceable group keyed -446690229 and wraps `chatImagePreview.localPath` in a single-element list. It also remembers two callbacks against the runtime's empty sentinel. Otherwise it shows `ResultImageDialog` with a remembered prompt-bar lambda and flags 3120.

The need comes from the surrounding code. The other result-chat and designer classes now take state holders and composers from different packages. Their composers' skip check takes the low "force" bit first and the "changed" condition second. `ResultChatScreen`, for example, calls its composer with `changed & 1` ahead of the comparison. This class still passes the condition first. Once it uses the project composer, the two arguments have to be swapped too, or the skip decision is silently wrong. The constructor's state parameters also have to match what the activity now hands in.

I want a direct type swap, not an adapter layer between the two runtimes. The structure should stay identical: same group keys, same remembered-value pattern, same 3120 flags, same `ResultImageDialog` call shape. The empty sentinel becomes `Composer.Companion.EMPTY` instead of a `getEmpty()` call. The composable lambda goes through the project helper, which takes only the key, the lambda and the composer. The old call also passed a tracking flag of `true` and a changed mask of 54. I need to confirm the helper applies equivalent defaults, or the prompt bar could recompose differently. The fill-max-size modifier line ends up written with names whose meaning is unclear. I'll check that it still fills at fraction 1.0F.

There are a few edge cases. The remembered-value comparison is by identity, so `EMPTY` must be exactly the value `rememberedValue()` returns for an unset slot. If it is not, both remembered callbacks are recreated on every composition. The remember blocks are written to keep the sheet state from the first composition, so a mismatch would quietly change which state they act on. The null-snapshot branch relies on the preview having exactly one path, so `listOf` still has to give a one-element list with start index 0 valid. The two branches must keep separate group keys, so switching between them replaces the content instead of reusing slots.

Outside this file, whoever constructs `ResultMessageList` needs a look, probably the activity. It has to pass the new boolean state holders, and `PromptBarContent` has to accept the same `uiState` type. `ResultImageDialog`'s content parameter must accept what the new lambda helper returns, since I no longer cast to a Kotlin `Function2`. `AidResultChatActivity.STABILITY` is still read, so that constant has to survive on the activity.

A test should pin down the skip rule with the reordered arguments. With `(intValue & 3) == 2` and the low bit clear, nothing executes. Setting the low bit, or any other value of the low two bits, runs the body. It should also check that the remembered callbacks are the same instances across recompositions. Finally, it should check that a null snapshot yields the preview with a one-element list, while a non-null one shows the dialog.